Two tests in the goods jobs test class each repeat the same inline wait for Home's all-categories goods page: the fragment whose category_id argument is -1. The scroll test also folds its page-number check into that same search, so a failure cannot tell "page never appeared" from "page never reached page 2". Share the wait between both tests, keep the page-number check as a separate wait, and keep each test's behaviour otherwise the same.

Right now tapGoods and pulledGoodsPageEndsItsSpinnerThenLoadsTheNextOnScroll each keep a nullable page variable. Each calls assertTrue(until { ... }) over supportFragmentManager.fragments, filtered to GoodsListFragment, picking the first one whose requireArguments().getInt("category_id") == -1, and capturing it with also. The scroll test adds `&& it.page == 2` to the same predicate. The lookup is duplicated, and the pattern of a nullable var assigned inside a lambda is awkward to read.

I'll add a private helper that takes the HomeActivity, waits with the same until/filterIsInstance/firstOrNull logic, and returns the non-null GoodsListFragment. tapGoods then reads binding!!.goodsRecyclerView straight off that result. The scroll test gets the page from the helper and then waits for page.page == 2 on its own. I'm not giving the helper a predicate parameter, because only one caller needs the extra condition and a separate wait reads more clearly.

One edge case: the old scroll test could in principle pick any matching fragment that had reached page 2. The new version commits to the first all-categories fragment found and waits for that one. If Home only ever creates a single such page, which seems likely, the result is the same. It is worth checking that the fragment is not recreated between the two waits. If it were, the held reference could go stale and its binding could be null. Nothing outside this test file needs to change, and both tests should still pass unchanged, now with clearer failure points.